The layer callbacks the host uses have grown: it now tells a layer when it is shown, collapsed, when a page is delayed or the menu is pressed, and hands each layer its host. BaseLayer does not provide these yet, so layer classes built on it stop compiling.

BaseLayer extends RelativeLayout and implements DataSource2. It already gives empty bodies for the lifecycle and paging callbacks, such as onLayerEnd and onPageScrolled, so concrete layers override only what they need. The layer callback interface now probably declares more methods: onShow, onCollapse, onPageDelay(int), onMenu, and a way to pass in the LayerView host. BaseLayer lacks them, so it and every subclass fail to compile. I follow the existing pattern and give the four event callbacks empty bodies in BaseLayer. That is simpler than making every layer implement them.

Storing the host is different. I make setLayerView final and have it assign the host to the existing content field, so no subclass can skip keeping its host. I still need to check that content's type accepts a LayerView. I also need to check that any subclass already defining a method with that signature is renamed, and that the host calls setLayerView before a layer reads content. A test should pin down that after setLayerView the layer's content is the given host, and that the default callbacks do nothing.